The provider's post-job test packs two stories into one method. It checks that a job is refused without a package, then buys a package on the same screen and posts again. When the refusal part fails, the posting part never runs. When the posting part fails, the name gives no hint which story broke. The two outcomes should be checked and reported separately.

Right now `jobIsRefusedWithoutAPackageAndPostedWithOne` opens the provider menu and fills a "Van Driver" job. It submits, asserts the "Please buy a pack" toast and checks that no "Van Driver" row reached the jobs table. It then calls `buyPackage` on that same menu and goes on to post, wait for "Job posted successfully" and search for the job. The refusal path runs first and leaves its state around, so anything odd it leaves behind feeds into the posting path. A failure in either half is also reported under one name.

I'm splitting it into two independent tests. One buys a package straight from `provider()`, posts, and checks the countdown and the search hit, so it is named for posting with a package. The other keeps only the refusal: provider, fill, submit, the toast, and no matching row in jobs. The refusal test has no network search left in it, so it no longer needs `throws Exception`. Each test must then build its own state through `provider()` instead of relying on the order inside one method. The refusal test should still assert that nothing reached the store, not only the toast.